The IM message push handler still imports GlobalContext, Logger and UserManager from the old base.* packages. It also reaches settings, the overlay checker and the event bus through accessors that no longer match the current APIs. The most confusing one is an opaque call, j.a.a.c.c().j(model), whose purpose can't be read. The handler should use the current packages and accessors and post the push model through the regular event bus, so it builds again and can be maintained. Its behaviour should stay the same.

Today ImMessagePushHandler does four things. It vibrates when vibration is enabled and the sender isn't the current user. It broadcasts the PushModel before the self-sent check. It returns early on self-sent messages. Otherwise it dispatches the push and shows the float view when no link alert is showing and overlay permission is granted. It gets GlobalContext, Logger and UserManager from base.context, base.log and base.user. The sibling handlers AccessUserPushHandler and OnlineNoticePushHandler are moving to app.autotrack and app.platform.common.login.user, so this one should follow them. The same goes for the property-style accessors: GlobalSettingManager.instance with isVibrationEnabled() as a function, and OverlayPermissionChecker.ins replacing getChecker().

The broadcast line is the odd one. The name j.a.a.c.c().j(model) is unclear. From its placement and the comment above it, it is clearly meant to post the model to subscribers. Another file here is adopting de.greenrobot.event.EventBus, so I'll write EventBus.getDefault().post(model) and import it. I could route it through PushDispatcher, but that would change who receives what.

The post has to stay before the self-sent return, because the comment says subscribers also get the user's own messages. The vibration and overlay conditions stay exactly as they are. A test should check three things. A self-sent message is still posted on the bus but not dispatched. Another user's message vibrates only when the setting is on. The float view shows only when no alert is showing and the overlay permission is held.